The ad-loading callbacks in the ads package have vague names like LoadHandler, AdCallback, ContextTask and DialogHandler, with parameters like what, arg and r. Readers can't tell what each class handles. They should be renamed to say what they load or show, with no behaviour change.

In AdsManager, the app open flow returns early when appOpenAd is set and loadTime is less than 14400000 ms old. Otherwise it builds a LoadHandler with kind 1 and passes the manager as its target. LoadHandler is an AdLoadCallback for app open ads. Kind 0 shows the loaded ad on an Activity, and any other kind caches it on the AppOpenManager and stamps loadTime. The name says none of this, so I'm renaming the class to AppOpenLoadCallback. AdCallback becomes AdShowCallback, and its sibling loaders get names matching what they load. I'm also giving the fields and locals descriptive names.

This is purely a rename. Kind values, casts and control flow stay the same, so AdsManager keeps passing 1 and this. The real edits are dropping the redundant Context cast before the Activity cast in kind 0 and the unused startCount local. Every reference needs updating, including the AdShowCallback kind-to-type doc and the import here. Compiling the project is the main check. A test could confirm that a kind 1 load still caches the ad and sets loadTime.